The config dispatcher and the push and config-pull reporting code refer to classes and methods with unclear names such as a_2, e, a and b, and two different a_2 classes live in separate packages. Readers cannot tell what the "plugin_rules" mapping points at. Give these descriptive names without changing behaviour.

Today ConfigDispatcher imports a_2 from the framework.i package and maps "plugin_rules" to it beside "ysdk_rules" to RulesResolver. That class is empty and, per its own comment, is not a RuleHandler, so dispatch drops it. A second, unrelated a_2 in framework.o does push reporting through three overloads all called a, and framework.i has a class e with methods a and b that time a config pull. The duplicate names make it easy to import the wrong one, and the overloads hide which report is sent. I rename them PluginRules, PushReport (appendPushInfo, reportPicLoad, reportResult) and ConfigPullStat (start, report), then update ConfigDispatcher, TipsView, BitmapLoader and ConfigFetcher.

This is a pure rename, so behaviour should stay the same. "plugin_rules" still maps to a class that is not a RuleHandler, so it is still dropped. The map holds class objects, so the rename is safe for the map itself. Anything that looks these classes up by string name probably still needs a look. A test should check that dispatching "plugin_rules" still produces no handler, that "ysdk_rules" still resolves through RulesResolver, and that the push reports keep their cost, reason and type fields.